The checklist question screen runs on an adapter whose name describes the whole checklist. That makes it hard to tell apart from the topic list that the skill/PC level card now needs. The question list should sit under a name that says what it really shows, the PC active questions, so a separate adapter can list checklist topics by name. The question screen must look and behave exactly as it does today.

CheckListQuestionActivity unwraps the PC list item and the checklist topic from its intent. It builds a CheckListQuestionAdapter, attaches it to the RecyclerView with a LinearLayoutManager, and sets a CheckListQuestionAdapter.ClickListener whose ItemClicked(View) first runs validateListItem(). The screen works. The trouble is naming: a topic adapter is arriving for the skill/PC level card, and "CheckListQuestionAdapter" sits right next to it without saying which list it serves. The question rows belong to the PC active checklist, so I am moving that adapter to PcActiveQuestionAdapter. The topic list gets its own class, with a ClickListener that also passes the row position.

I am not merging topics and questions into one adapter with view types. The two lists inflate different layouts and have different click contracts: questions report only a View, topics report a View and a position. Two small adapters keep each screen simple. In this activity only the references change: the import, the field type, the constructor call and the anonymous ClickListener. The field keeps the name checkListQuestionAdapter, which limits the churn. The ItemClicked(View) signature must stay the same, or the validation flow here breaks.

Anything else that still imports the old adapter class probably needs the same update. I should search for remaining references so the build does not fail. No automated test covers this. I will check by hand that the question screen still lists its items, that tapping still triggers validateListItem(), and that the staff name and description header still shows.